The page-switching screen, the main activity and their tests still use names that talk about "answer shown" and "cheat". In reality the screen returns the index of the page the user picked. These names mislead anyone reading the result-passing code. The code should be renamed to describe page selection, with no change in behaviour.

In SwitchFragment, the chooseButton listener calls setAnswerShownResult(choosenNumber), either directly or after the payed path. That function backs out when currentNumber equals the picked index. Otherwise it puts the index into the result Intent under EXTRA_ANSWER_SHOWN, which SwitchActivity declares, and calls setResult with RESULT_OK. MainActivity starts the screen with REQUEST_CODE_CHEAT and reads the same extra back. A null Intent or a missing extra falls back to 0. Nothing here is a quiz answer or a cheat, so the names are unclear at best. I rename the function to setChosenResult, its parameter to position, the extra to EXTRA_CHOSEN_NUMBER and the request code to REQUEST_CODE_SWITCH.

I keep the extra's string value exactly as it is. That limits the change to identifiers, and sender and receiver keep matching. Changing the value would add risk and bring no gain. Every reference has to move together: the fragment, MainActivity, MainActivityTest and PayTest. The tests should still show that a returned 9 loads urls[9] and saves "9", and that the pay flow returns 2 under the renamed key.